The sensor engine's async initialization still writes its start, complete, failure, engine-params and application-info logs through AnalyticsLogger. The project is moving logging to the shared logger, and the other call sites are moving with it. Initialization logs should come out through that shared logger, with the same tags, messages and metadata, so they land alongside the rest of the engine's output.

Right now SensorEngineInitializer logs through AnalyticsLogger everywhere. The async block logs "Async initialization started" before publishEngine and "Async initialization complete" after it. If anything is thrown, it calls handleCancellation on the error first and then logs "Async initialization failed" with the throwable. Later it logs "Sensor Engine initialized" with engineParams, and "Logging application info" built from the versions and availability providers. The problem is only which logger these go through. The rest of the code base is switching its call sites from AnalyticsLogger to SharedLogger, so this file has to switch too or it will be left on the old entry point.

I'll keep the rename mechanical. The d, i and e calls, the "SensorEngineAsyncInit" tag, the messages and the throwable argument all stay as they are. I won't reshape the try/catch, and handleCancellation keeps running before the error log. I'm not wrapping SharedLogger behind an interface here, because a simple swap matches what the other files do. A test should check that a failure in publishEngine is still caught and logged through SharedLogger, and that the tag and messages are unchanged. I still need to confirm that SharedLogger offers the same d/i/e signatures, including the named throwable parameter.